The flip gallery banner ad asset no longer matches the updated base asset binding API or the renamed report fields, so it stops building. Its container binding and its click and first-exposure reports should keep behaving as they do now, in line with the regular gallery banner asset.

Right now, when the template is bound, the asset clears the container and calls `bindContainer(container, params)`. The click report builds `AdReportInfo` with `report`, `actionType`, `linkType`, `material` and `clickPos`. The first exposure passes `report` and `exposureRule`, carrying a strict rule of 1000 and 50. Those names probably no longer exist on the shared types. The sibling `GalleryBannerAdAsset` is moving from `bindParams` to `bindInteractiveViews(container, null, null, params)` and from `isHandClick` to `clickPos`, so this file has to follow the same contract.

I'll switch the binding to `bindInteractiveViews` and pass `null` for the two middle arguments, as the sibling does, since the container is the only interactive view here. For the reports I'll only rename the arguments: `actionInfo`, `clickType`, and `clickInfo`, which carries the `ExposureRule`. The values stay the same. That name is unclear for an exposure rule, so the constructor needs a look to confirm it is the slot that is meant. A test should check that click reports keep event 29 "click" with click type 1 and link type equal to position plus one, and that exposure keeps the strict rule.